The feed item model's field names don't say what the fields hold. The article id sits in `title`, the display title in `author`, the collect state in `hasVideo`, the praise state in `pinned`, and the praise count in `listType`. Other fields are just numbered extras. Anyone reading the DAO, the bottom bar view or the share builder has to know this hidden mapping, and mistakes are easy. Sharing also has a visible bug: with no share URL, the link becomes "null&down=true". Rename the fields to match what the server sends, and build the share link only when a URL exists.

Right now the parcelable feed item carries server data under names that don't match its meaning. The clearest sign is in `NewsDao`: its comment says `feedItemToValues` fills the articleId column from `feedItem.title`, "so the title field must hold the article id". `FeedItemBottomView` reads the collect checkbox from `hasVideo`, the praise checkbox from `pinned`, and the praise count from `listType`. The counters `commentCount`, `likeCount` and `readCount` really hold comment, collect and share numbers. On top of that there are a dozen `extraN` strings whose meaning is unclear. Each of these needs a comment or tribal knowledge, and that is the real problem I want to fix.

So I'm renaming every field after what it holds, taking the server's vocabulary. `title` becomes `id`, `author` becomes `title`, `summary` becomes `icon`, `sourceName` becomes `mediaUrl`, `url` becomes `mediaShareUrl`, and `pinned`/`hasVideo` become `hasPraised`/`isCollected`. The counters become `commentNum`/`collectNum`/`shareNum`/`praiseNum`, the extras get names such as `multiIcon1..3`, `videoFrom`, `videoOutUrl` and `videoReferer`, and `userProfile`/`comments` become `user` and `hotComments`. A few positions also change type, for example where a string `tag` slot becomes a long `publishTime`.

I'm not adding accessor shims or keeping old aliases. Everything that touches these fields is in-project. Aliases would keep the confusing names alive. A straight rename lets the compiler find every use. `NewsListItem` and `FeedItem` are being renamed the same way (`getAudioUrl`, `getSeriesId`, `getDecodedId` and so on), so the converters line up field by field.

The parcel write and read sequences must stay in the same order as each other. I'm changing both together so the order of types still lines up. This matters especially around the new `seriesId`/`seriesName`/`isRecommended`/`mediaShareUrl` block before `publishTime`, and the long `collectTime` next to the `isCollected` byte. Parcels only live within the process, so I don't need compatibility with the old layout.

In `buildShareInfo`, the suffix "&down=true" is currently appended outside the non-empty check. A null URL therefore turns into the string "null&down=true". I'm moving the append inside the check. The ShareModel arguments keep their meaning: the id goes in the title slot, `icon` fills the old summary slot, `picDetail` fills the two slots that the old `shareUrl` filled, and `content` replaces the share icon URL. In `fromListItem`, `isRecommended` now comes from a nullable getter, so I default null to 0. `toListItem` now writes `publishTime` as its decimal string instead of copying a tag.

`fromListItem` and `toListItem` now copy only the fields that `NewsListItem` exposes under its new names. Callers that relied on `listType`, `pinned` or `shareUrl` being carried over still need a look. Outside this class, `NewsDao` has to update by `feedItem.id`, and `FeedItemBottomView` has to use the new state and count names. Any adapter reading `hotComments` must still make sure the list is non-null.

A test should round-trip a fully populated item through a Parcel and assert every field. It should include a null `user` and a null `hotComments`, both of which should read back as null. It should also check `buildShareInfo` with a null `mediaShareUrl`, which must not yield "null&down=true", and with a URL containing placeholders, where "&down=true" should appear exactly once at the end.